On the circle-of-friends screen, tapping an item shows a loading view, fetches its tbk_pwd, copies it to the clipboard and shows a toast. Login and error results follow the same path. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the last stored result runs again with nobody tapping. The clipboard gets overwritten, the toast or login prompt reappears, or another screen opens on its own. Observers also pile up across view recreations. Each result should act once, only for the tap that asked for it, and never be replayed on a fresh view.

Right now every observer in onViewCreated is registered with the fragment itself (`this`) as lifecycle owner. When the view is destroyed but the fragment survives, those observers stay attached, and each new onViewCreated adds another set. Moving pagedList, networkState and the four result streams to viewLifecycleOwner fixes the stacking. It does not fix the replay, though. resultData, loginEvent, forbiddenEvent and messageData are plain LiveData in the view model and keep their last value. A freshly attached observer receives that value at once and repeats the clipboard copy, the share dialog, the trip to LoginOrRegisterActivity, or the toast.

The code hints at a few ways out: a single-live-event wrapper, clearing each LiveData after it is consumed, or a flag. I am going with a `resultPending` boolean on CircleOfFriendsViewModel. The adapter's click callback sets it just before loadItems. Each of the four result observers returns early when it is false, and otherwise clears it before acting. Keeping the flag in the view model lets it survive view recreation, so a request started before the view goes away can still be handled once the new view attaches. Only one of the four streams is expected to answer a tap, so clearing the flag in whichever one fires first is enough. Since resetting happens before the side effects, a second stream firing later is ignored.

EditorFragment has the same pattern with fetchCoupon and four result streams, so it gets the identical flag and owner switch. LoginFragment only needs viewLifecycleOwner. A test should recreate the view after one successful tap and check that the clipboard, toast and navigation are not triggered again. It should also check that a second tap still acts once.